The Vungle adapter passes its network code to markPlacementId as a bare number, 494. The same kind of hard-coded ad network ids appear in the Unity Ads, Ximad and statistics code. A reader cannot tell what the number means, and a mistyped value would go unnoticed. These ids should refer to one named, shared definition.

Today VungleAdapter's listener calls markPlacementId in two places with the literal 494. One call records a preloaded placement as available (true) when no instance is loading it. The other marks it false when the load fails, before handleAdLoadFailed runs on a loading instance. The number is the Vungle network code, but nothing in this file says so. Elsewhere 484, 525, 510 and 107 appear the same way for Unity Ads, crosspromo, Ximad OpenRTB and Ximad.

I'll reference AdNetwork.VUNGLE_CODE from com.xi.adhandler.adnetwork. I'm not adding a private constant in this adapter, because the same codes are used across adapters and in AdStatistics, and one central definition keeps them consistent. I still need to check that VUNGLE_CODE equals 494, or behaviour changes silently. Otherwise behaviour stays the same. A test should confirm that a preload and a failed load mark the placement under the same code as before.